The dialogs built on the shared `b_2` base close themselves and read their underlying Dialog through opaque short names such as `k0()` and `n0()`. A reader cannot tell what these do. They should use the standard, readable DialogFragment calls so the dismiss and resize code is clear and easy to maintain.

In GradeSemesterDialog, the cancel click on `mTextOne` calls `k0()`, and so does the confirm path after a non-null `pickedItem` is found. `onResume` gets its Dialog from `n0()`, returns if it is null, then sets it cancelable. Judging by how they are used, `k0()` probably dismisses and `n0()` probably returns the fragment's Dialog. I still need to check that against `b_2` and its parent before I rely on it. The names say nothing about that, so I am replacing them with `dismiss()` and `getDialog()`. I am not adding new wrappers in `b_2`, because the framework names are already the clearest option.

The same swap applies to every sibling dialog on `b_2`: TipDialog, StudentDialog, SimpleListDialog, BottomSelectDialog3, AppUpdateDialog and the others. Any remaining callers need a search too. The ordering stays the same: dismiss first, then `listener.onSelected(pickedItem)`. The null-dialog early return also stays. A test should confirm that cancel closes the dialog, that confirm closes it and delivers the picked item, and that `onResume` still makes it cancelable on outside touch.